The episode chip click handler still refers to its helper types through short, unclear names: a holder class under J1 with a field called a, a null-check helper J1.Intrinsics.i, and a callback type I1.a_2 with a method a(). The neighbouring UI listeners are moving to the standard Kotlin runtime types, so this class now reads differently from them and is harder to follow. Switch it to the same standard reference holder, null-check helper and no-argument callback types. Click behaviour must stay exactly as it is today.

Today the listener holds a J1.ObjectRef in chipRepaint and reads it only at click time, so the holder can be filled after the listener exists. In both switch branches, after SyncStore.toggleWatched and mainActivity.refreshWatchedState, it reads chipRepaint.a. If that is null it calls J1.Intrinsics.i("repaintChips") and then throws null. Otherwise it casts the value to I1.a_2 and calls a(). These names say nothing about their purpose. From how they are used, they probably match Kotlin's Ref.ObjectRef with its element field, Intrinsics.throwUninitializedPropertyAccessException, and Function0.invoke. ChipFocusListener, StreamResultHandler and FilterChipClickListener are moving to those same types.

I will make it a straight type swap and leave the logic alone. The field and constructor parameter become Ref.ObjectRef. Reads use element. The null path calls throwUninitializedPropertyAccessException with the same "repaintChips" string, and keeps the explicit throw null after it so the compiler still treats the branch as terminating. The cast becomes Function0 and the call becomes invoke(). I will also update the field's doc comment so it names the real helper. I considered adding a typed wrapper or lambda here, but that would break agreement with the other listeners. Those other listeners share these holders through their constructors, so they all need the same holder type.

Any code that builds EpisodeClickListener still needs a look. It has to pass a Ref.ObjectRef now, and whatever it stores in element must be a Function0, or the cast fails at click time. A test should cover both modes. With a filled holder, a click should toggle watched, refresh the state and invoke the repaint exactly once, in that order. With an empty holder, a click should throw, after the toggle and refresh have already run.